This activity, which edits a child's name, birthday and type, still uses the old core helpers for its delete-confirmation dialog and its short toast messages. The rest of the app is moving to the shared `CommonDialog` and `ToastManager` helpers in the core utils package. Until this screen moves too, it stays tied to helpers that are being phased out, and it may stop building once they go. The wanted result is that the screen uses the shared helpers and behaves exactly as before. The same toast texts must appear in the same situations, and the delete prompt must look and act the same.

Right now the activity imports `DialogHelper` and `ToastUtils` from `com.dangdang.core.util`. The save handler uses `ToastUtils.getInstance(mContext).show(...)` for each validation message: a missing name, incomplete information, not logged in, and "no changes made" for either the first or second stored baby. The delete path builds a `DialogHelper.AlertDialogBuilder` the first time, sets the confirm-delete message, and attaches a delete listener and a cancel listener. The `deleteDialog` field is typed as `DialogHelper`, and the dialog is reused after it is first created.

The reason for the change is that the shared dialog and toast helpers now live in `com.dangdang.core.utils`. Other screens are switching to `CommonDialog.CommonDialogBuilder` and `ToastManager` at the same time, including the after-sale details page, the web client and the long-book score fragment. This screen has to follow so the old helpers can be retired. `DataHelper` and `UrlDispatcher` are not part of that move, so their imports stay as they are.

I plan to swap the types in place: the two imports, the field type, the builder construction, and each toast call. The other option would be a local wrapper or adapter that keeps the old names alive. That would hide the dependency instead of removing it, and it would not match how the sibling files are being updated. The calls map one to one, because the new builder is used the same way in the other files. It takes a context, then `setMessage`, then positive and negative buttons. A direct replacement keeps the control flow identical.

There are some points I still need to confirm. `CommonDialogBuilder` probably accepts string resource ids such as `R.string.confirm_delete_baby_info`, `R.string.delete` and `R.string.fx_cancel`; the other files pass plain strings or `R.string.ok` and `R.string.letme_think`, so the resource-id overloads need a check. Whatever the builder produces and assigns to `deleteDialog` must now be a `CommonDialog`, so I need to check the line after the builder setup. `BabyDeleteConfirmListener` and `DismissDialogClickListener` must implement the listener interface that the new builder expects. If they are written against the old helper's types, they change as well. `ToastManager` needs a `show(String)` method on the instance that `getInstance(Context)` returns. The fragment passes it a builder-like value, so the exact overload is worth a glance.

The early returns in the no-change branches already call `NBSActionInstrumentation.onClickEventExit()` and `SensorsDataAutoTrackHelper.trackViewOnClick(view)` before returning. Only the toast call inside them changes, so the tracking bookkeeping stays the same. The `PatchProxy` guards and the branch conditions are untouched.

A test should pin down several things. An empty name shows "请填写宝宝姓名。". An empty birthday shows "加油，信息还没有填写完整。". A logged-out user sees "您还没有登录" and is sent to `login://`. Saving values that match the stored first or second baby shows "没做任何修改" and still runs the tracking exit calls. Tapping delete twice builds the dialog only once, and its message, delete button and cancel button keep the same text and behavior as before.